The workspace navigation drawer shows no items. Its items content is composed in the drawer's column, but nothing on the navigation view handles that call. The drawer should list every navigation item and show each one's icon the same way a tab shows it, so the drawer stays usable and consistent with the tabs.

T3WorkspaceNavigationView's companion already has static entry points that the shrunk ComposeLambdaDispatcher calls on the project's composer. One of them is renderTabIcon, which the shrunk ErrorContentLambda's kind 18 uses to draw an item's drawable at 24 dp in its own colours. Kind 26, the drawer-items content, has no entry point on the view, so nothing draws the drawer's items. It needs a static method taking the view, the drawer's column (a DrawerItemList, which is a ColumnScope), the composer and the changed flags.

I will iterate view.items and call renderTabIcon for each item with changed set to 0. I reuse that method instead of drawing the drawer icon separately, so tabs and drawer look the same. The column parameter is not read yet, since the items simply compose inside it. The method returns Unit because the dispatcher expects an Any result. An empty items list should compose nothing. A test should pin that every item's icon is rendered, in order.